The event group card reads its colours and text styles through a general-purpose helper instead of the design system's theme object. It records its measured position through an opaque setter that picks its behaviour from a bare number. It also hands the button a "style" value where a button size belongs. All of this makes the composable hard to read and easy to break when the theme or button API moves. The card should draw from the Metronome theme directly, store its position in plain view, and ask for a small button. What the card looks like and how it behaves should not change.

Today the composable in EventGroupKt pulls every theme value through ObjectsUtil: currentColors for the gradient's background stop and the text colours, currentTypography for the heading and body styles, and currentColors again when it builds button colours with ButtonColorsFactory.buttonColors. The onGlobalPositioned callback is a StateSetter built with dragState2 and the literal 19. That number probably chooses which field or state the setter writes. Nothing at the call site says what it does, so a reader has to go find the class to learn that it only updates a state. The first argument to AppUtils.ButtonBody is ButtonStyle.Primary, even though the button's colours already come from a separate argument. That slot probably wants a size.

Other screens such as DiscoveryScreenKt and OnboardingIntroductionScreenKt are moving to MtTheme.INSTANCE.getColors(composer, 0) and getTypography(composer, 0). I want this card to do the same. I could keep ObjectsUtil and just rename it, but that keeps a second way into the theme alive. Calling MtTheme directly means one theme entry point shared by every screen. Each read becomes the normal composable property access with a zero changed-mask, and the same .background.value, .text.value, .heading.style and .body.style fields are read as before.

For the position callback I am replacing StateSetter with an inline Function1. It casts dragState2 to MutableState, calls setValue with the incoming value, and returns Unit.INSTANCE. It stays inside the existing check against dpActionInvalid and is still stored with updateRememberedValue. That keeps the comment above it true: onGlobalPositioned gets the same instance on every recomposition, so the modifier is not rebuilt needlessly. One edge case is that the lambda captures dragState2 when it is first remembered. That only works if dragState2 is itself a remembered state that lives as long as this slot. I believe it is, but I still need to confirm it. The cast to MutableState also assumes the State held in dragState2 is writable. It is later read back as topRightAnimatable, but only as a State, which does not show that it is writable.

For the button, the first argument becomes ButtonSize.Small.INSTANCE. Everything else stays the same: colours from buttonColors(...).resolve(monthDay), onClick, enabled as !monthDay, the label lambda, and the 0x6000000 | dirty << 3 & 0x380 flags. I need to check that ButtonBody's first parameter really is a ButtonSize. I also need to check that Small gives the height and padding the card showed before, because if Primary meant something else to ButtonBody, the layout could shift.

Imports have to follow. ButtonStyle, ObjectsUtil and StateSetter go away, and ButtonSize, MtTheme, MutableState and Unit come in. Before I drop them, I should check that nothing else in this file still uses ObjectsUtil or StateSetter. If StateSetter's other tags have no callers left, it may be worth deleting later, but that is a separate job.

A test should pin down behaviour, not wiring. The card's title and description should show with the theme's heading and body styles and the text colour. The gradient should end in the theme background. When labels.isDone is true, doneDescription and doneButtonText should appear and the button should be disabled. When it is false, the normal description and buttonText should appear and the button should be enabled. A compose UI test can also check that a global-position change reaches dragState2 and that recomposing does not swap the positioning callback.